On the attendee inbox screen, a refresh that starts while an earlier list request is still running can let the older reply land after the newer one. Stale results then get mixed into or overwrite the refreshed list. Only the latest request's reply should update the list.

Each load creates a stdlistBasedlistId task. The task fires an API_Service GET, sets is_loading, and shows a progress mDialog. Its getResult clears the footer loader and is_loading, then parses the JSON into the list. Nothing ties a reply to the request that is current right now. If a refresh starts a new task while an older one is still out, both getResult calls run, and whichever arrives last wins. I could try to cancel the older API_Service, but that still needs a look, and a reply already queued would still be delivered.

A simpler fix is to record the most recent task in a field, pending_request, set when it executes. In getResult, if this is not that task, I return early before touching is_loading or the footer. A newer request still owns those. The dropped reply still has to dismiss its dialog, or a spinner could be left hanging. I guard the dismiss in a try/catch because the window may already be gone. A test should fire two requests, deliver the first reply last, and check that only the second reply's data fills the list.